The contact repository class is called ContactRepository2. The "2" suffix is confusing and makes it look like a second copy living next to some other version. Every activity, helper, test and DAO doc comment has to use this odd name. It should be renamed to plain ContactRepository everywhere, with no change in behaviour.

The class in app.data.repository is a singleton built by getInstance with the user DAO, contact DAO, UserSession and AppExecutors. ChatHelper.createRepository builds it from TalkspaceDatabase and the other singletons and returns it typed as ContactRepository2. saveProfilePicture uses that result to reach userSession.uploadProfilePicture. MainActivity, ChatScreenActivity, SettingsActivity, ProfilePicActivity, RejectChatHelper and the Robolectric tests all hold the returned value under that type. The name carries no meaning, so I'm renaming the class and its file and its constructor, and changing the type of the static instance field and getInstance's return type.

The rename touches every user. In ChatHelper that means the import, the local in saveProfilePicture and the return type and body of createRepository. The javadocs in UserDaoImpl and ContactDaoImpl name the class too, so I'll update them so the text stays accurate. I could add a deprecated subclass or alias to keep the old name, but nothing outside the app uses it, so a clean rename is simpler. I still need to grep for stray references in files not yet updated, such as factories, view models and other tests. No behaviour changes, so the existing MainActivityTest and ProfileTest only need their ContactRepository2 references renamed, and should then compile and pass.